The mine-page presenter and its sibling presenters refer to the RxLifecycle fragment event type by an unclear name, b_2. That name does not match the library's public FragmentEvent type. They should name that type directly so the code compiles against the real library and reads clearly.

TFMinePresenter imports com.trello.rxlifecycle2.android.b_2 and passes it as the second type argument of BasePresenter. The name b_2 is unclear. The type it should be is the library's fragment lifecycle event enum, FragmentEvent. Sibling presenters such as HomePresenter, ChannelPresenter, MinePresenter and InfoListPresenter use it the same way, calling bindUntilEvent(b_2.DESTROY) and uploadRequest.execute(getLifecycle(), b_2.DESTROY, ...). I will replace the import and the generic argument with FragmentEvent in every presenter, and replace each b_2.DESTROY with FragmentEvent.DESTROY. Adding an alias would only keep the confusing name around.

In this file only the import and the class declaration change. Any b_2 usages further down still need a look. The fragments and views that supply getLifecycle() probably need to provide a LifecycleProvider<FragmentEvent>, and that must be checked too. A build is the main test: nothing should still reference b_2. I would also add a check that subscriptions bound until DESTROY are disposed when the fragment is destroyed.